EventFragment's lifecycle hook is named `a(Bundle)` rather than `onCreate`. Its click handlers for `makeRoute` and `author` carry `@OnClick` with no view id. So setup code never runs, and the route and author taps do nothing. The fragment should use the framework's lifecycle name and bind its handlers to their views, so the title gets set and both taps work.

Right now EventFragment overrides a method called `a(Bundle)` and calls `super.a`. The framework does not dispatch the fragment's creation step through that name. As written, `setTitleRes(R.string.event)` and whatever follows it in that method probably never runs when the fragment is created. The two `@OnClick` annotations carry no view ids, so ButterKnife has nothing to bind `makeRoute()` or `author()` to. I rename the hook to `onCreate` with a matching `super.onCreate` call. I point the handlers at `R.id.makeRoute` and `R.id.author`, which are probably the view ids in the event layout.

The same repair is happening across ProfileFragment, MapFragment and FirstSettingsFragment. I keep the names consistent with those fragments rather than adding any wrapper. I still need to confirm that both ids exist in the layout this fragment inflates. I also need to check whether `PresenterFragment` defines an `onCreate` of its own that must be called. A test should check that the title is set after creation, and that tapping each view calls its handler.